In GetStartedActivity, the spinning "processing" image is built with bare literals: 1 for the pivot types and -1 for the repeat count. A reader can't tell what these mean without looking up the platform source. Replace them with the framework's named values so the setup reads clearly and matches the cleanup in the other activities. The animation must behave exactly as it does now.

Right now the rotation for image_processing is a RotateAnimation from 0 to 360 degrees. Both pivot types are the literal 1, both pivot values are 0.5f, the duration is 10000L, and the repeat count is -1. The comment above says it should make one full turn every 10 seconds and repeat forever. That only holds if 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. Both are true, but the code doesn't show it. Using the constants makes the intent visible and leaves behaviour byte-for-byte the same, because they compile to the same values.

I'm leaving the duration and the pivot floats alone. They are real parameters, not coded enums. Adding a comment instead would also work, but comments drift away from the code, and the constants already exist. HomeActivity has an identical block that gets the same replacement so the two stay in sync. No new import should be needed, since Animation is already referenced here. A test would only confirm that the animation still rotates around the view's centre with INFINITE repeats.